The payment-method picker dialog shows its options with blank labels. Because every option has the same empty name, the dialog cannot tell them apart: choosing Alipay is handled like company payment and starts the company pay-code request, and the company-account check fires whenever any option is listed. Each option needs its proper Chinese label (企业支付, 支付宝支付), and WeChat Pay (微信支付, with the WeChat icon) has to become a selectable method when the server's list includes "Wechat" or the caller enables it. That way users see what they are picking and the right payment flow runs.

Every constructor of PayTypeListDialog fills payTypeNames with empty strings: the default one adds two "" entries, the list-based one adds "" for both "Alipay" and "Company", and the boolean-array one builds names from {"", ""}. The rest of the dialog decides behaviour by comparing names. The coContains loop tests "".equals(payTypeNames.get(i)) and the item onClick tests "".equals(payTypeNames.get(selectedIndex)). With blank labels that test matches every row. So tapping Alipay calls requestPayCode() as if it were company payment, and coContains comes out true as soon as there is any option at all. The empty labels are the whole cause. The comparisons are written correctly, but the key they compare against is wrong.

I'm keeping the dialog's name-keyed approach and putting the real labels in: "企业支付" and "支付宝支付" in every constructor, and "企业支付" as the key in both comparisons. Switching to an enum or an index mapping would be cleaner, but it would touch every caller, and the code already treats the display name as the identity. For WeChat I add a "Wechat" branch in the list constructor that adds "微信支付" with R.mipmap.wechat_icon. I also extend the names/icons arrays in the boolean constructor to a third entry. The WeChat row should take the same non-company path as Alipay, since only the "企业支付" branch requests a pay code.

The edge case is the boolean constructor: it loops over names.length and reads payTypes[i], so with three names every caller now has to pass an array of at least three flags. Those call sites still need a look. The wechat_icon mipmap also has to exist. A test should check that selecting Alipay or WeChat does not trigger requestPayCode, that selecting company does, and that coContains is true only when the company option is listed.